The map toolbar has no button for identify mode (License) or for collection, so users cannot reach either mode from the toolbar, and tests have to set the toolbar state directly. The offline map also hides the art and download buttons in place of the missing license and collection buttons. I want both modes selectable from the toolbar and hidden on offline maps.

Today MapHeaderBaseBinding, the base for the maps_toolbar binding, holds seven ImageViews: art, basemaps, download, drop, layers, legend and measurement. These are passed positionally through its constructor. Nothing gives the ToolbarButton.License or ToolbarButton.Collection states a view. MapsToolbar cannot map a selected view to them or bind a click to them. The offline branch in SyteNixFragment wants to hide the license and collection controls because they need the portal, but it hides ivArt and ivDownload instead. I'm adding licenseButton and collectionButton fields. I'm appending them as the last two constructor parameters, not slotting them in among the others. That keeps the existing arguments in their current positions, so the only caller that needs to change is the generated MapHeaderBinding. It gets slots 10 and 11 for R.id.license_button and R.id.collection_button, a binding array of 12, and passes bindings[10] and bindings[11] in that order.

Other pieces must follow. The maps_toolbar layout probably needs the two ImageViews with those ids, and I still need to check it. MapsToolbar must report them as selected, bind their clicks to setting toolbarState, and clear their background and selection on reset. The offline branch should hide the new buttons rather than art and download. The Robolectric test should click R.id.license_button instead of writing toolbarState. It should then pin that the map reloads into identify mode, and that the collection button loads the waypoint layer.